When the channel key is empty, pulling down to refresh on the channel program list leaves the refresh indicator spinning forever. Scrolling to the bottom reports that loading more has started, but nothing loads and it never ends. Both gestures should finish cleanly with an empty key, so the list does not look stuck.

Right now `getFloors` resets paging with `setPageDefault` and `setHasMoreData(true)`, then returns early when `key` is empty. It sends no request and never calls `endRefreshing`, so the pull-down indicator stays up. `onBGARefreshLayoutBeginLoadingMore` returns true for an empty key. That tells the layout a load-more is in progress, but no request runs and `endLoadingMore` is never called.

The fix has two parts. Keep the paging reset before the key check, since the request reads `getPage()` and a refresh should always ask for the default page. In the empty-key branch, call `endRefreshing` on `parentObj` through the `BaseRefresh` cast that this class already uses. For load-more, return false so no load-more starts at all. That is simpler than returning true and then ending it right away. `ProgramThemeFragmentView` has the same two early returns and needs the same treatment. A test should check that with an empty key a refresh ends the indicator and sends no request, and that load-more returns false.